The login screen's organisation and email dropdown adapters each cast a string hash code to long in getItemId, which is redundant because an int widens to long automatically. The casts should go, so these adapters read cleanly and lint or IDE warnings about unnecessary casts stop, with item ids unchanged.

In LoginActivity, both anonymous BaseAdapter instances, one over OrganisationStrings and one over EmailStrings, return getItemId as an explicit long cast of the entry's hashCode(). String.hashCode() returns an int, and Java widens int to long implicitly in a return statement. The cast is therefore pure noise and does nothing at runtime. Dropping it gives exactly the same values, sign extension included, so negative hash codes stay the same negative longs.

I am only removing the casts, not changing the id scheme. The comment already admits that duplicate strings share an id. Moving to position-based ids would change how the adapters behave, which is out of scope for a cleanup. Nothing that calls these adapters needs to change. Any test only has to confirm that getItemId still equals the string's hashCode for both adapters, including a string whose hash is negative.